The entry list dialog's Scaffold takes its insets from an opaque helper, `new E.I_2()`. That makes it hard to tell which insets it gets. It should plainly get zero window insets, so the dialog's content is not padded by system-bar insets and the intent is clear to readers.

Right now VipComposeLambda calls SurfaceScaffold.Scaffold with the same color for both color slots. The insets argument is `new E.I_2()`, whose meaning is unclear from the call site. Content comes from a remembered EntryListContent lambda. A dialog surface generally should not add status or navigation bar padding, so I want the call to state zero insets explicitly. I will pass WindowInsetsKt.WindowInsets(0, 0, 0, 0), the standard Compose foundation factory. Building a custom insets object would not express the intent any better. Related code in ContentPaddingComposable is moving from opaque helpers to named Compose APIs, such as asPaddingValues, columnMeasurePolicy and LazyColumn, so this keeps the codebase consistent.

The changed-flag masks (819462144, 63) stay as they are, since the parameter count and position do not change. I still need to confirm that E.I_2 really produced empty insets. If it did not, this changes behavior. A test should check that the dialog content starts at the surface edge with no system-bar padding.